When a message send fails partway through the shared send pipeline, the failure is always blamed on the message the emitter was created with. If that message was not the one being handled, or the emitter started with none, the real failing message never gets marked failed and the callback never reports it. The UI keeps showing it as pending. The message that actually failed should be marked failed and reported.

Today createEmitter captures its msg parameter, and onError only touches that value. It sets SEND_FAIL on msg and passes msg to sMsgEmitterCallback.onResult, but only when msg is non-null. The pipeline is shared, though. Later messages flow through the same emitter and are checked in the filter step, which throws (for example the NullPointerException when connectionManager.getXmppConnection() is null) to end the pipeline through onError. When that throw happens on a later message, onError reports the wrong one. When the emitter was built with a null msg, it reports nothing except the raw error.

I'll keep a one-element final array holding the message currently being checked. It starts as msg and is updated at the top of the check, before any throw. Then onError marks and reports that message instead. I use an array because the anonymous inner classes need a mutable, effectively-final holder, and this is simpler than restructuring the chain. Null handling stays the same: if nothing has been checked yet and msg was null, onError still only calls the callback's onError. Errors raised after a message passes the check still attribute to the last checked message. That should be fine for a single-threaded emitter, but I should confirm the pipeline's threading. The doc comment and the onError comment need rewording. A test should send a second message through an emitter created with a different or null message, force a null connection, and assert that the second message gets SEND_FAIL and is the one passed to onResult.